Generated binding classes such as ActivityRechargeBinding pass raw integer layout ids (for example 2131558676) to inflateInternal and bind. These literals are unreadable and silently go stale when resource ids are renumbered, so the wrong layout could be inflated or bound. Each binding should refer to its layout by its symbolic resource name.

Right now the two inflate overloads that take a component and the two-argument bind in ActivityRechargeBinding hand the literal 2131558676 to inflateInternal or bind. That number is the layout resource id for activity_recharge, but nothing in the source says so. If resources are regenerated and the id moves, these calls would point at some other layout, and the cast to ActivityRechargeBinding would fail or bind the wrong type. The comments already warn that the cast assumes the view came from this layout. I'll replace each literal with R.layout.activity_recharge so the compiler resolves the id. The same id appears in several overloads, so one could argue for a class constant. But using the R field directly matches what the sibling bindings (InfoSubjectBinding, NegativeFeedbackActionsheetBinding, AccountRoleSwitchBinding and others) are switching to, and it adds no new names.

The R class has to resolve in this file, so the import or package of R still needs a look. Comments that quote the raw id, as in some sibling files, should be updated as well. A test should inflate through each overload and call bind on the inflated root. It should check that a non-null ActivityRechargeBinding comes back and that its root uses the activity_recharge layout.